The pool class is final, and so are its acquire and release methods. That means a thread-safe pool (SyncPool) cannot extend it or wrap those methods under a lock, and the build fails. Make the pool open for subclassing so that a synchronized variant can reuse its logic.

ObjectPool is declared as a plain Kotlin class, and acquire and release are plain funs, so all of them are final. SyncPool subclasses ObjectPool with capacity and pool type 1 and overrides release to call super.release inside synchronized(lock). That cannot compile against a final class. The fix is to mark the class open and mark acquire and release open too. I'm not adding an interface or using composition, because the subclass already expects to inherit the pooling behaviour and the poolType handling.

The override also has to match the parameter type exactly. ObjectPool.release takes Any?, while SyncPool declares Any, so I'll change SyncPool to Any?. A test should exercise SyncPool with pool type 1. It should check that releasing an instance already in the pool returns false, that release returns false once the pool is full, and that acquire goes through the base logic. Whether SyncPool also needs to synchronize acquire still needs a look.